The image picker class that several account-opening and upgrade screens use has opaque names. The class is `b_2` and every method on it is called `a`. Callers cannot tell "open the picker", "turn off cropping", "forward an activity result" and "handle a picked path" apart without opening the class, and overloads that share one name are easy to mix up when you override them. The picker and its methods should have descriptive names, and every screen that uses it should switch to them. Picking, cropping and upload behaviour must stay exactly the same.

Right now this payment-account screen keeps an `imagePicker` typed as `b_2`. It builds a fresh anonymous subclass on each pick, using a crop Uri named after the current milliseconds. It overrides `a(resultPath)` to check the file size and upload, calls `a(false)` right after construction, and opens the picker with `a(true, true, 0, null, null)`. `onActivityResult` forwards to `a(requestCode, resultCode, data)` only when the picker is non-null. Four unrelated operations share one name and differ only by argument list, so reading or overriding them correctly depends on matching signatures by eye.

I'm renaming at the library side: the class becomes `PickCropHandler`. The launcher becomes `openPicker`, the boolean setter `setLaunchCrop`, and the result forwarder `onActivityResult`. The single-path callback becomes `onImagePath` and the list callback `onImagesSelected`. I'd rather do that than add wrapper methods around `b_2` in each activity, because the overloads would stay ambiguous for anyone who subclasses the handler. A rename is mechanical and keeps all argument orders and values identical. Every subclass has to move in the same step. An anonymous object still overriding `a(String)` would either fail to compile or silently stop receiving results, depending on whether the old name remains anywhere. I also use this pass to give the soft-input helper's `g.a` call a readable name, `SoftInputUtils.showSoftInput`, in one of the sibling screens.

Besides this file, the other payment-account screens and the level-upgrade activity need the same switch. The upgrade activity also overrides the list callback, which becomes `onImagesSelected`. Any remaining users of `b_2` elsewhere still need a search. Tests should confirm that a picked path still reaches the size check and upload, and that `setLaunchCrop(false)` still skips cropping. A result arriving while the picker is null should still go only to super, and gallery mode should still hand back the selected list.